When sending a film file fails with an I/O error, the loading dialog stays on screen, and the opened file stream is never closed, whether the send succeeds or fails. The send task should always release the file and dismiss the progress dialog on I/O failure.

In OtherFilmSendTask's run method, the FileInputStream is declared inside the try block, so the finally block cannot reach it. Nothing there closes it, so the file handle leaks on every send. On the success path loadingDialog.cancel() runs at the end of the try. The IOException catch only prints the stack trace, so a read or send error leaves the dialog open with nothing behind it.

I'll move the declaration of input above the try, so it starts as null and stays visible in finally. The finally block closes it when it is non-null, and it catches and logs any IOException from close so cleanup of activity.sendThread still runs. I'm keeping the explicit finally instead of switching to try-with-resources. That keeps the change small and leaves the existing sendThread cleanup in the same place. The null check covers a FileInputStream constructor that throws before assignment. The IOException branch also calls loadingDialog.cancel(). The InterruptedException branch still does not cancel the dialog. Whether that case needs the same handling still needs a look.

A test should force a failing stream and check that the stream is closed, the dialog is cancelled and sendThread is cleared.